The activities in this app are full of explicit casts that no longer do anything. Examples are casting the result of findViewById to TextView, RecyclerView or RelativeLayout, casting the built AdManagerAdRequest back to AdManagerAdRequest, and casting an int to int. They clutter the code, trigger "redundant cast" inspections, and make it harder to see the lines that actually matter. Please clean them up in FavoriteActivity and in the other activities that have the same pattern. Behaviour must stay exactly as it is: the same views are found, ads load the same way, and no functional changes are made.

In FavoriteActivity, every view lookup except rlBack is written as a cast around findViewById. This happens for txt_no_data in the adapter setup, for rvfav in InitDefine, and for rel_ad_layout in HideViews and LoadAdMobBannerAd, including both the ad_type "1" and "2" branches that add the banner. Since findViewById became generic and infers its return type from the assignment target, these casts are dead weight. The same is true of the two places where AdManagerAdRequest.Builder().addNetworkExtrasBundle(...).build() is cast to AdManagerAdRequest. Probably the builder's build() already returns that type, so the cast changes nothing. Elsewhere in the same method the plain new AdManagerAdRequest.Builder().build() is assigned without a cast and compiles fine, which supports that.

The root cause is older API shapes that required casting. The code kept those casts after the APIs were typed more precisely. Nothing is broken at runtime. The cost is noise and lint warnings, and it hides which lines do real work. For example, the comment in LoadAdMobBannerAd about resetting the ad layout on each resume is about the EUGeneralClass.ResetAdLayout call, not about the lookup.

I will only delete casts and leave everything else alone. One alternative the code itself suggests is to stop re-querying rel_ad_layout, since LoadAdMobBannerAd looks it up once at the top and again in each branch. That would be a behavioural refactor, though. It is probably harmless, but it is out of scope for a pure cleanup, and the repeated lookups stay as they are. I also won't touch the comment about txt_no_data having to be assigned before arrofdatamob runs. Ordering matters there and stays unchanged.

Edge cases are all at compile time. Generic inference needs a target type. Every site here assigns directly to a field of a concrete type, so inference picks TextView, RecyclerView or RelativeLayout as before. If any of these fields were declared as a broader type such as View, removing the cast would quietly widen nothing, because the field type is what it is. If a call site chained a method on the result, it would need the cast kept. None of these sites chain, but I still need to check the field declarations compile. For the ad requests, the fields banner_manager_request and interstitial_manager_request are assigned AdManagerAdRequest elsewhere without casts, so the type matches.

The same pattern exists across other activities and should be cleaned in the same pass. TipsDetailActivity's Findviewbyid has a long run of RelativeLayout and RecyclerView casts. SamsungActivity and MainActivity have the AdManagerAdRequest casts. TricksActivity casts screenWidthDp to int even though it is already an int, which is the same kind of noise. The older-API branch that converts pixels to dp does truncate to int, and that stays as it is.

No new test logic is needed. The meaningful check is that the project compiles cleanly with the redundant-cast inspection no longer firing on these lines. A smoke run should confirm that the favourites list still populates or shows txt_no_data, that the ad layout hides when offline, and that banner and interstitial requests of both ad types still load with the non-personalised extras when SHOW_NON_PERSONALIZE_ADS is set.